The curve graph view misbehaves in three ways. It can crash when a series has no points. It spaces the main series' x positions using the comparison labels' count, so points land in the wrong place. A custom fill color is overwritten by white. Each series should lay out by its own labels, empty data should draw nothing, and a configured fill color should stick.

In drawPolyline I loop from 0 to points.length-1 and read points[i] and points[i+1]. If points is null, reading length throws. An empty array only skips the loop, but returning early at the top covers both cases clearly. Where I build pos for the main curve, I divide the usable width by compareLabels.size()-1 even though I iterate over labels. When the two lists differ in size, the points are misplaced. If compareLabels is null or has one entry, I probably get an exception or a division by zero. The loop already requires labels.size()>1, so dividing by labels.size()-1 is safe.

In the draw setup I call applyBackground(fillColor) and then always call setBackgroundResource(R.color.white), which replaces any fill. White should only be the fallback when fillColor is 0. Tests should cover a null point array, labels and compareLabels of different sizes, and a nonzero fillColor surviving a redraw.